The class ModelFiles holds its remote-config flag reader in a field typed as OooO_2, whose own field is called OooO. Those names say nothing about what the class does. Give the holder and its field names that describe them, so ModelFiles, its factory and rapid-response lookups read clearly.

Right now ModelFiles stores an OooO_2 in a field called analytics. ModelManagerFactory builds it by wrapping zzxo.zze(context) in OooO_2. RapidResponseFiles then reaches into analytics.OooO, casts it to zzxo, and calls zzf with keys such as "nl_translate_rapid_response_nmt_%s". The class comment on OooO_2 already says it holds ML Kit translate's remote-config flag reader and also records translator creations. The name OooO_2 gives none of that away.

I'll rename the class to TranslateFlagsHolder and its field to flags. The class stays in com.facebook.appevents, so the imports only need the new simple name and the package does not change. The analytics field name in ModelFiles stays as it is, to keep this change small, and renaming that field can come later. Every user has to move together: the ModelFiles field and constructor parameter, the factory's construction and comment, and the three zzf lookups in RapidResponseFiles. Any other references across the project still need a look. No behaviour changes, so a compile check plus the existing rapid-response path checks should be enough.